Pausing or cancelling a download does not always stop it. If a segment task is cancelled after it is queued but before its thread starts running, the later run ignores the cancel and downloads anyway. A cancelled segment should never begin downloading, so that pausing reliably halts a game download.

Right now cancel() only does lockRunning.compareAndSet(true, false). That clears the running flag only if it is already set. If cancel arrives before run() has called switchRunning(false, true), the compare fails and nothing is recorded. run() then sets running to true and fetches the segment as if no one had asked it to stop. I'll record the request in its own volatile canceled field that cancel() sets unconditionally. run() will check it right after switchRunning. That way a cancel landing just before that point is seen, and one landing after it still clears lockRunning as before. I'd rather not reuse lockRunning with a different initial value, because its meaning across the download loop probably relies on the current true/false handling.

Elsewhere, recordDataToLocal becomes synchronized, so that only one segment's write can see the full set of rows paused or complete and report it. The tests move their end-of-download waits to an awaitQuiet helper that does not advance the clock. A test should pin down that a task cancelled before run() returns without opening a request and leaves its stored row untouched.